When a collapsed newsletter entry is read back from the local database, its make, model and classification names come back empty, so screens built from the cached item lose that information. Those names need to be restored on read. Separately, the two read paths leave their cursors open after use, and these should be released.

The single-item read fills a newsletter collapse entity from cursor columns 0 through 13. It ends with the link share at 12 and the bt16 flag at 13, then closes the database and returns. The make, model and classification names are never read, so the entity carries empty values for them even though the stored row probably holds them. I will read column 14 into setMakeName, 15 into setModelName and 16 into setClassificationName. This relies on the query's column order placing those fields there, which I still need to confirm against the table definition and the insert code. If those columns were added later, I also need to check that the upgrade path adds them, otherwise reading index 16 fails on older databases.

Both this method and the list-returning read close the database but never the cursor. I will call cursor.close() before db.close() in each. A test should insert an entity with all three names set, read it back, and assert the values match.